The message header accessors compare the header length against a bare 16 in several places. That makes the header size hard to find and easy to let drift between methods. They should all use one named header length, and their behaviour for short and full headers must stay exactly the same.

Right now `getEncryptKeyType`, `isValid`, `getVersion`, `getType` and `getEncoding` each repeat the literal 16 in their length guards. The guards mostly use `header.length > 16`, and `getEncoding` uses the inverse `<= 16`. If the header layout ever changes, every one of these has to be found and edited by hand. I want them all to refer to a single `LENGTH` constant on the class instead. I need to make sure it equals 16, so the strict "greater than" and "less than or equal" boundaries stay where they are. A short header still gets 0 from `getEncryptKeyType` and `getEncoding`, 1 from `getVersion` and -1 from `getType`. While in `getType` I can also drop the redundant `(byte)` cast on `header[7]`, because the element is already a byte.

I'm keeping each comparison operator as it is and not tidying them into one helper. That would be a riskier change for what should be a pure rename. Other places in the project that build or measure headers with 16 probably need a look so they use the same constant. A test should feed arrays of length 16 and 17 into each accessor and pin down that the 16-byte case still takes the short-header branch and the 17-byte case reads the fields.